Two Robolectric tests, the theme picker check in SettingsTest and the app-card image check in StartTest, each contain their own copy of the same loop that waits for Glide to set an ImageView's drawable. Waiting for an image should be one shared helper in the AppTest base class, so the tests stay short and the timing logic cannot drift apart.

Right now SettingsTest and StartTest each inline the same loop. It runs up to 100 iterations while the ImageView's getDrawable() is null, and each iteration does Thread.sleep(50) and then idle(). Afterwards the test asserts the drawable is non-null. Glide loads in the background, so the sleep gives it real time and idle() runs the main looper so the result gets posted. Copying this loop means any change to the bounds has to be made in both places.

I'll add a static helper, loaded(ImageView), in AppTest next to idle(). It runs the same loop and returns the drawable, which is null if Glide never sets one. Returning the drawable instead of asserting inside the helper lets each caller keep its own assertion style: assertNotNull in SettingsTest, assertTrue(... != null) in StartTest. The helper throws InterruptedException, so the callers probably already declare it because of their current sleeps. Both tests should behave exactly as before.